MVLayer misbehaves in a few ways. isReady() always throws away any earlier initialization and waits up to half a second, even after the layer is already set up. Looping MV playback drifts out of sync after each wrap-around. One GL texture is never freed when the layer is released. The layer should report readiness without needless stalls, keep looping video timed correctly, and release every GL resource it creates.

isReady() takes initLock, sets initialized to false, and then calls initLock.wait(500). So every call discards a notification that initVisibleRegion may already have delivered. If initialization finished before the call, the method stalls for the full 500 ms and may still return false. I only want to wait when the flag is not yet set. That closes the lost-wakeup gap. The catch also grabs every Exception and logs it as a timeout. I'll narrow it to InterruptedException and restore the thread's interrupt status so callers can still see the interrupt. A timed-out wait() throws nothing, so the log message is really misnamed; I'll leave its text alone.

For looping, the CPU path calls frameReader.rewind() but keeps the old startTimeUs. The GPU path calls gpuReader.rewindAndReadFrame() but keeps mediaTimeOffsetUs. Frame times restart from the beginning while the offsets still hold values from the previous pass, so each loop is timed against stale offsets. Resetting both to zero at the point of rewind is probably the smallest correct fix, though I still need to check how the two fields are used in frame selection. In release, textureId7 is never deleted. I'll delete it with GlUtils.glDeleteTextures and reset it to -1, guarded so nothing runs twice. Tests should cover isReady() returning true straight away after initialization, timing continuing correctly past a loop boundary, and texture cleanup on release.